The news card's click handling and refresh gating are out of step with the current layout and holder base class. Taps on the error view (retry, or system Settings when its tag is 1281) and on the title bar's right image (which toggles the interest panel) fall through because the handler checks view ids that no longer match the layout. A pending refresh only runs when the card is empty and stopped, so it rarely runs while the card is actually on screen. The card should respond to those taps and refresh only while it is visible, in the foreground and visible to the user.

The click listener in NewsCardHolder dispatches on the view id. Today it looks for R.id.refresh_btn for the retry/Settings branch and R.id.sstv_ping_channel for the interest toggle. The inflated card probably exposes these controls as R.id.view_error and R.id.title_bar_right_image, so the branches never fire. I'll switch the comparisons to those ids and keep the branch bodies. The error view still has to carry an Integer tag, and 1281 still opens Settings. That cast is unguarded, so whatever sets the tag on view_error has to keep setting it. The interest branch still calls cardLayout.isInterestVisible() and showInterest().

canRefresh() currently returns visible && isEmpty() && onStop(). That reads like wrong helpers were picked: a refresh gated on the card being empty and stopped contradicts the intent of refreshing what the user is looking at. I'll keep the three-way AND the comment describes and change it to visible && isForeground() && isUserVisible(), which I expect the base holder to provide. That still needs a look at LorvoViaBaseHolder.

The holder also calls getHolderContext() when reporting a news click (with country and language from NewsPrefs) and when asking NewsRepository whether the locale changed. I'll use getContext() at those places and keep the null check before the stats call. The card loader moves from LorvoViaConfig to LorvoViaRegistry for the drag-swipe flags in the same pass, so I'll check other callers of the old names. Tests should pin down three things. A tap on view_error with tag 1281 opens Settings, and any other tag retries. A tap on title_bar_right_image toggles the interest panel. canRefresh() is false whenever any one of the three conditions is false.